The setters on ItemData give their parameters names like paramString, paramInt, paramBoolean and paramHashtable. These say only the type, not what the value is. When a call site is read, an IDE hint or parameter list is useless for telling whether a string is a name, URL, score or time. The same naming shows up in sibling model classes such as Tile. I'd like each setter parameter named after the field it sets. That makes the model classes readable and self-documenting, and none of their behaviour should change.

Every setter in ItemData assigns its single argument to one field through this. setName writes this.name, setUrl writes this.url, setAttributes writes this.attributes, and so on. The parameters carry type-derived names such as paramString or paramHashtable. Many setters take a String, so their signatures are indistinguishable by parameter name. That makes the class hard to scan and leaves tooling with nothing useful to show. The doc comment on setAttributes says the method keeps the caller's table itself, and that setExtras does the same. That comment describes behaviour, not naming, so it still holds after a rename.

The fix is to name each parameter exactly after the field it assigns. Each body already writes this.field explicitly, so shadowing the field is harmless. The assignment still goes from the parameter to the field. I considered a prefix convention such as newName or aName, but the bodies already use the this-qualified style, and matching field names is the ordinary Java convention. I also won't change the raw Hashtable types or the aliasing semantics the comment documents. This is a rename only.

The risk is a setter body that forgets the this qualifier after the rename. A bare name = name would silently assign the parameter to itself and leave the field untouched. Each body has to keep this. on the left-hand side. The same rename applies to Tile's setBitmap and setName, and probably to other model classes with the same naming. I'll go through each of those rather than assume they match. Parameter names are not part of the Java call signature, so callers don't need to change.

Tests should pin down that each setter still stores into its field. After a call, the matching getter should return the value passed in. For setAttributes and setExtras, a test can mutate the passed Hashtable afterwards and confirm the change shows through, as the doc comment promises.